A lab order opened from a patient's timeline lists its ordered test at first. When the user leaves that screen and comes back, the test can go missing, especially a test that is not part of any panel. The test should stay listed every time the order is shown.

The lab order query in PrescriptionDetailsFragment builds each detail column with groupConcatWithSeparator, one piece per ordered test. The code that reads it then splits these pieces and lines them up by position. group_concat probably skips NULL values. lab_panel.name, the test name and soft_deleted already get a ' ' placeholder through ifNull, but lab_order_detail.panel_id does not. So a test with no panel (the server sends panel_id 0, which may well be stored as NULL) adds nothing to lab_panel_id. That list then has fewer pieces than lab_order_detail_id, and the split arrays drift out of step. I'll wrap panel_id in ifNull with the same ' ' placeholder and update the comment that lists which columns carry it. The reader that turns the panel id piece back into a number still needs a look, so that a blank piece is handled and not parsed as a number.

LabOrderDetailFragment builds the same column list, so it needs the same ifNull. Its parsing code also closes the cursor it is handed. A loader hands that same cursor back when the screen returns, so a closed cursor probably explains the empty list after coming back. The loader owns the cursor, so the close goes and a comment says so. The test should open a lab order whose only test has panel_id 0 from the timeline and check that "Complete blood count" is listed. It then drives pause, stop, restart, start and resume, idles the main looper, and checks that the row is still there.